The view binding class for the transport stop detail adapter's station view holder looks up its five text views (plate, line number, line name, minutes, station count) through an unclear helper, `b.b.c_2`, rather than through the ButterKnife library it already uses for `Unbinder`. The binding should rely on ButterKnife's standard required-view lookup, so the code is readable and consistent with the other binding classes.

Right now the constructor of `TransportStopDetailMapsAdapter$StationViewHolder_ViewBinding` assigns `plate`, `number`, `name`, `minutes` and `countStation` with `c_2.b(view, id, "field '…'", TextView.class)`. It's unclear what `c_2.b` is or what it guarantees. The class already implements `butterknife.Unbinder`, so the obvious fix is to use ButterKnife's own `Utils.findRequiredViewAsType`. Its argument list matches the current calls exactly: source view, id, description string, target class. That makes it a drop-in replacement, and it keeps the same ids and field descriptions. I'm choosing this over a new local helper because the same `c_2` import shows up across many binding classes (route detail, smart cities, activities, mayor and others). A different finder, `binding.support.ViewFinder`, is used in the route stop list adapter. All of these should end up on one well-known call.

The edge case that matters is a missing view. A required lookup should fail loudly and name the field, e.g. "field 'plate'", instead of leaving a null that only crashes later. That is probably what `findRequiredViewAsType` does, and the existing `c_2.b` behaviour still needs a check to confirm nothing relies on it differently. This class already has an `unbind()` method, so only the import and the five lookups change. Some sibling bindings lack `unbind()` and will need an empty override added. A test should inflate the station item layout, bind a `StationViewHolder`, and assert that all five fields are non-null `TextView`s. It should also check that binding against a layout missing `R.id.plate` throws with that field's description.